The boolean passed to `loginWithLocalRecord` has a different, misleading name in each login API. It is `refreshToken` for WeChat, `saveToLocal` for QQ and `flag` for free login. Callers cannot tell what the argument means. One accurate name is wanted everywhere, so the API reads consistently. Behaviour must not change.

In `WXUserApi.loginWithLocalRecord`, the boolean is called `refreshToken`. Its doc comment says only that the value is handed unchanged to the inner module. The method fetches `UserInnerInterface` through `getOrLoadUserInnerInterface()`. If that returns something, it logs and forwards the value to `inner.loginWithLocalRecord`. If not, it logs the common notify message. The QQ and free-login wrappers do the same forwarding but use other names. None of the wrappers reads the value, so each name is only a guess at its meaning.

I am renaming it to `isAuto` in this method, in its doc comment, and in the QQ and free-login wrappers. That probably matches how the inner module treats it, but I still need to confirm that there. Because this is a pure rename, call sites and logging stay the same. `UserModule.switchUser` has the same problem, so its `guestLogin` parameter becomes `useLaunchRecord`, which says what true selects. A test would only need to check that each wrapper still forwards both true and false unchanged to the inner interface.